Every method of WebViewClientAnalyser starts with a call of the form Exist.b(Exist.a() ? 1 : 0), where Exist is imported from pnf.this_.object.does.not. Nobody can say what these calls are for, their result is thrown away, and they tie the page-load timing code to a class that has nothing to do with WebView timing. The class should contain only its timing and reporting logic and should build without that dependency. This matters for readability and for keeping the module's dependencies clean. Page-load timing and reporting must behave exactly as they do now.

Today the class times WebView page loads. shouldOverrideUrlLoading adds the URL to skipSets. onPageStarted takes a start time from SystemClock.uptimeMillis. onPageFinished checks skipSets before reporting. onReceivedError reports an error only if reportUrls holds the URL. reportLoadTime and reportLoadError send data only when isBadCase is false, and isBadCase rejects times below zero or above MAX_TIME. Each of these methods, including the private ones, first calls Exist.b(Exist.a() ? 1 : 0). It is unclear what that does. None of the surrounding logic reads its result, so as far as this class can tell it is dead weight, plus a compile-time dependency on an unrelated package.

I plan to delete those calls and the import outright. I won't replace Exist with a local no-op stub, because a stub would keep an unexplained hook in every method. One thing still needs a look: whether Exist.a() or Exist.b() has any side effect that other code relies on. If neither does, removing them changes nothing observable. The same statement shows up across the module, in PerfQueueManagers, ReportDispatcher, ListViewOnScrollerListener, ReportSender and PerfQueueManager, so I'll clean those up in the same pass. While I'm there I'll tidy some unclear names: BlockingQueue2 becomes ThresholdQueue, PerfUtils2 becomes PerfUtils, the e.fps package becomes fps, and queue2 becomes existing. Once no caller is left, the dependency on Exist can go.

Tests should pin down that behaviour is unchanged. A skipped URL is not reported on finish. A negative time or a time above MAX_TIME is not reported. An error is reported only for a tracked URL. A page that starts without finishing is reported when the next page starts. The module should also compile without Exist on the classpath.